The VIP center screen calls the list adapter, the row view holder and the network layer through one- or two-letter method names such as b, c, g, a and A. Nobody reading the screen can tell what it does: whether a call adds a header, refreshes the list or sets an animation. The same short names appear in other screens that use these adapters and the API class. I want every call in this screen to use the descriptive names already spelled out elsewhere in the project, so that the code can be read and changed safely. The behaviour should stay the same.

Right now loadVipData starts the refresh spinner and then calls GN100Api.b with the user's uid and the shared responseHandler. When data arrives, the expandable adapter is either built, attached to the RecyclerView and given headView through b(...), or, if it already exists, told to redraw through c(). The VIP list adapter is set up with g(2) and a(false). The QuickAdapter's convert fills three text views through baseViewHolder.a(id, text) and finds ll_to_list through A(). None of these names says what the call does. The only clues are the arguments and how the calls are used.

The fix is to rename, not to rewrite. I call the same methods with the same arguments under their meaningful names. GN100Api.getVipCenter fetches the VIP data. On the adapters, addHeaderView and notifyDataSetChanged are used, along with openLoadAnimation(2) and isFirstOnly(false). On the holder, setText and getConvertView are used. The sibling screens move to the same vocabulary at the same time: VipCourseListActivity, TeacherEvaluateFragment and TeacherClassFragment, which use names like openLoadMore, loadMoreComplete, loadMoreEnd and loadMoreFail. I stick to those exact names so the codebase ends up with one consistent set. I could wrap the short names in local helper methods instead, but that only adds another layer over an unclear API, and the rest of the project isn't going that way. The existing comment about the adapter holding the userInfoList reference stays true, because the adapter is still built once and refreshed in place after that.

The main risk is picking the wrong name for one of the short calls. The overloaded a, for example, means setText on the holder but isFirstOnly on the adapter. I want to check each target against the adapter and API classes themselves. There is probably no unit test here, so the check is that the project compiles. Then a manual or instrumented run of the VIP center should show the header above the expandable list, and the "有效期至" and "剩余天数" text in each VIP row. A pull-to-refresh should update both lists without rebuilding their adapters.